Screens that format rupiah amounts or launch work on a view model's scope call helpers through `com.google.android.play.core.appupdate.e`, using opaque names like `e.R` and `e.h0`. Callers should not depend on an unrelated app-update package for everyday formatting and scoping, and a reader should be able to tell what a call does. Behaviour and output must stay exactly as they are today.

In this observer the amount text is set through `e.R(detail.amount.toString(), null)`, and the reload branch passes `e.h0(viewModel)` as the scope to `CoroutineLauncher.launch` together with `NoInvoiceLoadJob`. The same `e.R`, `e.h0`, `e.M`, `e.N`, `e.P` and `e.k0` calls appear across the DCA, quick-buy, order-book and success screens. Nothing in the names says one formats rupiah and another returns a view model scope. The import also ties these features to the play-core app-update package.

I am pointing every caller at a shared helper in `app.util` with descriptive names, such as `formatRupiah` and `viewModelScopeOf`. The arguments stay as they are, including the trailing `null` and the launch flag `3`. I am not inlining the formatting at each call site, because that would copy the logic into many screens and could let their output drift apart. Each new helper must behave exactly like the `e` function it replaces. That needs a careful look for `formatPrice`, whose ungrouped output the quick-buy code later splits on ".".

Other callers of `e` probably exist and should move at the same time. A test should pin down that `formatRupiah` gives the same string as before for plain, decimal and null-derived inputs.